The schedule screen's text handling goes through opaque helpers named like Z1.o_2.W and Z1.h_2.e0. These appear to replace text and test for blankness, but a reader can't tell that from the names. The same helpers are used across the app.school screens. The calls should read as plain Kotlin standard-library string operations, so the missed-class title and the "Working on" focus card are easy to follow and maintain.

In ScheduleContent, the missed-session title is built from a status word ("Missing" or "Missed"), then the date label. Z1.o_2.W is applied to that label twice, once with "Today"/"today" and once with "Tomorrow"/"tomorrow", which looks like a literal replace. The focus card is shown when Z1.h_2.e0 of the focus text is false, so that call is a blankness test. I plan to call kotlin.text.StringsKt directly and add its import. The first becomes replace with ignoreCase set to false, because the pairs differ only in case and a case-insensitive replace would be pointless. The second becomes isBlank. I'm using the standard functions rather than wrapping the old helpers in better names, because the sibling screens (AttendanceSection, ReplyPanel, PaymentListPanel, PollSheetContent) are moving to the same calls.

The part I need to confirm is equivalence. W must be an exact, case-sensitive replace of every occurrence. e0 must count whitespace-only strings as blank, not just empty ones, or focus values made only of spaces would start hiding the card. Tests should pin this down. A label "Today" gives "Missing today", and "Tomorrow" is lowercased in the same way. Focus text that is empty or only whitespace suppresses the "Working on" card, and real text shows it.